The sign-in library's screens have no way to get the page address for an external VK sign-in from the hosting app. Whatever is registered at init covers OAuth start-up and validation, but nothing produces the uri an external VK auth request should open. The object also still carries a phone validation manager that the screens no longer need. The screens should be able to ask the host for that sign-in uri asynchronously, given the request, and the unused phone validation hook should go away so that init no longer has to supply it.

AuthInternalProvider is a holder of lateinit fields that the library's init fills in: the silent token exchanger, the view factory, the OAuth delegate, the validation router factory and more. Each field has a plain getter. One of them, phoneValidationManager, together with its getter, is probably a leftover now, and I want to drop it. Anyone still reading it would fail to compile, so I need to search for callers and for the place in init that sets it.

What is missing is a way to turn a VkExternalAuth.VkExternalAuthRequest into the uri of the sign-in page. The host may need a network call to build that, so a blocking getter is the wrong fit. I'll add a small nested interface, ExternalAuthUriProvider, next to OAuthDelegate. It has one method, getAuthUri, which returns Single<Uri>. The holder gets a lateinit field of that type and a getter function, following the same pattern as the others. I'm choosing a Single instead of a callback because the screen side is moving to Rx helpers. CommonErrorHandler now has subscribeSingleWithErrorHandling, which wraps a failure in a CommonError, and there is a withProgressDialogSingle extension. Together they let a screen show progress and route errors without extra glue.

The edge case is init order. Like every other lateinit here, reading externalAuthUriProvider before init sets it throws. So init, and any test setup that fills this object, must assign it. A failing Single from the host should reach onError as a CommonError, not crash the screen.

A test should check that a provider set on the holder is the one the getter returns. It should also check that a failing Single from getAuthUri reaches the onError path through subscribeSingleWithErrorHandling, and that a successful uri reaches onSuccess. Finally, it should confirm that the project builds with no references left to the phone validation manager.